In the topic picker, paging through collected, my, or system topics can skip or repeat pages. This happens when the shared page counter changes while a request is still in flight, for example after a refresh or a switch to another topic tab. When a response comes back, the counter should move on from the page that response actually belongs to, not from whatever value it holds by then. Pull-up loading should then fetch the correct next page, with no gaps or duplicates.

Each of requestCollectTopics, requestMyTopics and requestSystemTopics builds an ApiRequest whose onSuccess calls listView.onRefreshComplete(), fills the list, then increments the fragment-wide `page` field. The comment in requestCollectTopics says advancing only there makes the next pull-up ask for the following page. The catch is that `page` is read again when the callback runs, not when the request was sent. If something else changes `page` in between, such as a refresh probably resetting it or another request's onSuccess bumping it, the increment starts from the wrong base. The next pull-up then skips a page or requests one twice.

My fix is to capture `page` into a final local, requestPage, at the start of each method. That is the value the request is made with. In onSuccess I set `page = requestPage` before fillTopicList and then increment as before. The counter then always reads "one past the page this response holds", and the existing increment stays where the comment says it belongs. I could instead stop or ignore stale requests, but that means touching the ApiRequest lifecycle. The local capture is a small, matching change in all three methods, which share the same flow.

onError leaves `page` alone, as before. A late stale success can still move the counter back to its own page. That is a separate concern I am not handling here. A test should start a request on one page, change `page` before the callback fires, deliver success, and check that `page` equals the original request page plus one.